When the NEA bill screen opens while the service is unreachable, the branch list fails to load. The reload button appears but does nothing, so the check button stays disabled and the user has to leave the screen. Tapping reload should fetch the branches again and let the bill check continue.

In NEABillCheckFragment, onViewCreated calls loadBranches() once. On failure the reloadBranch view is made visible and checkBtn stays disabled, but nothing ever attaches a click listener to reloadBranch, so the button is dead. The fix is a single listener on reloadBranch that calls loadBranches() again, set right after the first call. I reuse loadBranches() rather than writing a separate retry path because it already fills branchsearchSpinner, enables checkBtn and hides the reload button on success. The existing comment warns that the callback must run after onViewCreated returns, not inside loadBranches. A click always happens later, so that ordering still holds.

For the test I need the service down only while the screen opens, then back up. A helper in Host can point soap.base.url at a closed local port for one step and restore it afterwards. I can also add a small record(kind) lookup so other tests stop repeating the same stream filter. The test should wait until the reload button is visible and assert checkBtn is disabled. Then it taps reload, waits for three branches in the spinner, and checks that checkBtn is enabled and reloadBranch is GONE.